While adding a sub-device, the flow sometimes stalls or gives up. A vendor status reply for attribute 0x1047 or 0x1049 that carries no usable payload, or that comes in while the flow is at a step that does not consume it, still cancels the pending poll/retry. The flow then stops re-requesting and waits forever for data that never arrives. The poll should be cancelled only when a reply is actually accepted and moves the flow forward, so that empty, malformed or out-of-step replies no longer stop the add process.

Right now `onVendorStatusMessage` calls `cancelPendingPoll(SubDeviceAddFlow.this)` as soon as the model attribute matches 0x1047 or 0x1049, before it looks at the payload. For 0x1047 the handler then returns early if `getStatusValue()` is null or empty. For 0x1049 it returns early if the params are null. It also does nothing when the step is neither `STEP_AWAIT_SLOT` with at least 5 bytes nor `STEP_ASSIGN_ADDR`. In each of those cases the poll is already cancelled, yet no message is posted to `handler`. Nothing drives the flow any more, so it hangs. A stray or duplicate 0x1049, say one arriving during a different step, kills the retry the same way.

My fix is to move the cancel so it happens only when the reply is really consumed. For 0x1047 it goes after the null/empty check, just before reading `deviceCount`. For 0x1049 it goes inside each accepted branch: the `STEP_AWAIT_SLOT` branch with `params.length >= 5`, and the `STEP_ASSIGN_ADDR` branch. Every path that posts a flow message still cancels the poll first, and every path that ignores the reply leaves the poll running. I could cancel once after the whole dispatch, but the early returns make that awkward. Cancelling next to the decision to advance keeps the rule plain. The 0x104B handling should probably follow the same rule and still needs a look.

A test should pin down three things. An empty 0x1047 reply leaves the poll active. A 0x1049 reply while in `STEP_AWAIT_SLOT` with fewer than 5 bytes, or in an unrelated step, leaves the poll active. Valid replies cancel the poll and post `MSG_REQUEST_PRODUCT`, `MSG_BIND_DEVICE` or the 0x1047 follow-up exactly as they do now.